After tapping a book in the "load more" search results, the details screen can open for the wrong book. The tap writes the chosen id to a static field, but the details load reads a different one. So the read-access check runs for a stale or missing book. Tapping any result row, English or Arabic, should make the details load use that book.

Today `MoreResultItemClickListener` has two branches, one for the Arabic row layout (`BookItemsBookIdAr`) and one for the English layout (`BookItemsBookId`). Each copies the tapped row's id into `SearchResults.selectedBookId` and then builds the details intent. The details screen starts `BookDetailsLoadTask`, which sends the static `Books.selectedBookId`, not the `SearchResults` one. So a tap from search results never updates the value the server check uses. The check runs against whatever book was last picked from a category list, or against nothing.

I could make the task read the intent extras instead. For now, though, the smaller fix is to point both branches at `Books.selectedBookId`. I'll do the same in `ResultItemClickListener` and fix the comments.

A test should tap a row in each language and assert that the details load uses that row's id. It should also tap a second row and check the value changes, since every tap overwrites the static field.